The callback interface that delivers friend lists is named ItemsListener2. That name says nothing about what it carries and suggests it is a second version of something. It should have a clear, friend-specific name, used everywhere friends are fetched or loaded, so callers can tell what they are dealing with.

Today, TeenPattiGame takes an ItemsListener2 in onUserPlatformList, fetchFriends and loadFriendsList. When platform is set, the first and last pass the listener straight on to platform.getFriends or platform.loadFriends. The interface's own doc says it is a callback that receives a list of friends, and its one method, onItemsReceived, delivers List<Friend>. So the type is friend-specific and only its name is wrong. I am renaming the interface to FriendsListener rather than adding a new interface beside it. Keeping both would leave two identical callback types and invite mixing them up.

This is a pure rename, with no change in behaviour. The method name onItemsReceived stays as it is. Everything that names the type has to change with it: PlatformServices.getFriends and loadFriends, the Android MainActivity and its import, the anonymous listeners in InviteFriendsPopup2, and the DesktopPlatform override in LobbyOnlineTest. Other implementers and imports probably exist, so I'll search the project for any remaining references. The existing test only needs to compile and pass once its override takes the renamed type.